Some tests in the chat suite are flaky or fragile. The check that the chat header opens a colleague's profile depends on a fixed sleep and on a guess that the profile call has been answered. It can click too early, so no profile screen has started. The helper that ticks a row's selection box assumes the box sits directly beside the label's view, so it fails when the row layout nests the label deeper. The tests should wait for the real condition, cope with nested row layouts, and read plainly, so that they pass reliably.

In the colleague-profile test, the code opens the private conversation with 赵医生 and waits until a request to waiter-controller/21 is recorded. It then sleeps 200 ms and drains the loop once before it clicks common_header_right_icon. A recorded request does not mean the answer has been applied. The header probably does nothing until the colleague's role is known, so the click can land too early and next() finds no started activity. I could lengthen the sleep, but it would still only be a guess. Instead I want to click repeatedly inside waitFor until the click is handled and shadowOf(application).peekNextStartedActivity() is non-null. Only peeking keeps the intent for next(). The condition is tied to what the test actually needs, which is the profile being started, not to the request log.

The select helper takes the direct parent of the text view and looks for common_selected there. If a row wraps the name in an extra layout, findViewById returns null and the helper throws an NPE. I'll climb parents until a view contains common_selected, then click that box. This assumes the box exists somewhere above the label. If it doesn't, the loop will eventually hit a non-View parent and fail with a cast error, which is acceptable for a test helper. The walk stops at the first ancestor that holds a box. For a row, that should be its own box, not a neighbour's.

Two smaller cleanups go with this. In the status test, click probably already waits for its text, so the separate waitForText before click(status, "开会中，稍后回复") can go, but that needs a quick look at click. assertTrue(!add.isFinishing()) becomes assertFalse, which needs its static import. The tests should pin down that the profile shows "所属医院:市一医院" and that adding too few members raises "群成员不足" while the screen stays open.